The colour picker dialog saves and reloads the chosen background colour through the preference named `openedPicTimes`. That name reads as a counter of opened pictures, and the ad code now uses it for exactly that. The colour should live in its own preference, `photoBackColor`, so the two values never overwrite each other.

Today, `onSetClick` writes `picker.finalColor` into `prefs.openedPicTimes`. `show()` then reads `prefs.openedPicTimes.get()` to seed `ColorPickerView.finalColor`, so the dialog reopens on the last colour. Meanwhile `AdManager` is moving its interstitial counter off `eeaCitizenPref` onto `openedPicTimes`, reading it, setting it to 2, and incrementing it. If the dialog keeps using that preference, a saved colour becomes the ad count and each ad increment changes the stored colour. The fix is to point both the save and the load at `prefs.photoBackColor`, which probably already exists in `PrefsStore` as a colour preference. I still need to confirm it holds the same value type.

The class doc has to name `photoBackColor` too. The inline comment in `onSetClick` still says `show()` seeds from `openedPicTimes`, so it needs correcting as well. A test should pick a colour, reopen the dialog, and check that it starts on that colour. It should also check that `openedPicTimes` is left unchanged.